In ArrayMath4, the three string-reversal helpers reverseString, reverseAlt and reverseB keep their reversed builder in a cryptic local named rv. The same idea is spelled rv, inv, rr, li, lc and raw across sibling utility classes. I want clearer, more consistent local names so these helpers are easier to read and compare, with no change in behaviour.

Each of reverseString, reverseAlt and reverseB builds a StringBuilder from s and reverses it into rv. It then builds and reverses a second builder, sbb into rvb, turns rv into result and returns it. rvb goes to an unused ignore string. Nothing is wrong at runtime. The problem is only readability: rv says little, and neighbouring classes use a mix of abbreviations for the same thing. I'm settling on rev here because other helpers across the codebase are moving to rev, reversed, low/lower and s/input, and rev is the closest readable form of rv.

I considered cleaning up the redundant sbb/rvb/ignore work, since the code itself invites it. I'm leaving it alone so this stays a pure rename with identical output. The rename is local to each method, so no callers are affected. Existing tests for these methods should keep passing unchanged, and a test would only need to pin that each one returns the reversed input, including for an empty string.